The permission presenter for the notifications item depends on unclear, cryptically named helper types for its callbacks and for its "no value" result, which makes the code hard to follow and inconsistent with the neighbouring presenters and flows that are moving to the standard Kotlin function and Unit types. I want this presenter to express its callbacks, its no-argument actions and its unit return values in those standard types too, with its behaviour unchanged: same cancel tracking, same status-driven permission item, same resolve call on refresh.

Right now the constructor of PermissionPresenter2 builds two local callback classes, CancelUpdater and ResultHandler, that extend a base named nih and implement ngt. Each invoke returns nco.isCompatVectorFromResourcesEnabled as its result value. ResultKt2.handle is called with casts to ngt and ngr. The DENIED and default branches that build the PermissionItem cast their handlers to nhe and ngt, and the refresh path passes the same nco field into resultResolver.resolve. Going by how they are used, ngt behaves like a one-argument function, ngr like a no-argument one, nhe like a two-argument one, nih like the lambda base class, and that nco field like the unit value. But none of these names says so, and a reader has to work that out from the call sites each time.

The need is readability and consistency. The other permission flow and the presenters alongside it are switching to Lambda, Function1, Function0, Function2 and Unit.INSTANCE, and to the lifecycle LiveData types. If this file stays on the old names, it becomes the odd one out, and anything that changes in those helper types would hit it separately. So I'm importing kotlin.Unit, the three kotlin.jvm.functions interfaces and kotlin.jvm.internal.Lambda, then swapping each use one-for-one. The callback classes will extend Lambda and implement Function1. Their invoke will return Unit.INSTANCE. The casts at the handle call sites become Function1 and Function0, the PermissionItem handler arguments become Function2 and Function1, and resolve receives Unit.INSTANCE.

I could also collapse the local classes into Java lambdas, or drop the explicit casts now that the types are readable. I'm not doing either. ResultKt2.handle, CallbackWrapper and the PermissionItem constructor expect these function interfaces, and keeping the local-class shape and the casts keeps this a pure type substitution with no change in dispatch or overload resolution. Restructuring can come later if it is wanted. The counter arithmetic around the resolve call stays exactly as it is; it doesn't depend on these types.

The default branch also refers to the allow and denied handlers by new names, PermissionPresenterAllowPressedHandler and PresenterPermissionDeniedHandler, where it previously used AllowPressedHandler and PermissionDeniedHandler. Those classes are probably renamed elsewhere in the same sweep, perhaps to avoid clashing with similarly named handlers in other presenters. I still need to confirm they exist under those names and keep the same constructor taking the presenter. I also need to check that SettingsPressedHandler, PermissionStatusHandler, ErrorIgnorer, DefaultAction, ErrorIgnoringCallback and EmptyAction implement the Kotlin interfaces they are now cast to. Otherwise the casts would fail at runtime rather than at compile time.

The edge cases are about identity and the boxed boolean. Anything downstream that compared a returned value against the old nco field by reference would now see Unit.INSTANCE. It's worth a search to make sure nothing relies on that. CancelUpdater still unboxes its argument as Boolean, so a null from the api gate would still throw as before; the change neither fixes nor worsens that. apiGate.execute now receives Unit.INSTANCE, and I should confirm its parameter type accepts it.

For tests, I'd pin down four behaviours. The api gate's boolean result reaches setCancelled. A result pushed into stateHolder flows through ResultHandler to the status handler. Each permission status yields the right PermissionItem: COMPLETED with no handlers, OPEN_SETTINGS with a settings handler, and ALLOW_PERMISSION with both an allow handler and a denied callback. Finally, refreshing calls resultResolver.resolve with Unit.INSTANCE and the presenter's stateHolder. A compile of the module, plus a runtime run through the cast paths, would catch any handler that doesn't implement the expected interface.